The view binding classes under us.zoom.videomeetings.databinding do not follow the standard AndroidX view binding API. ZmLiveWebinarViewBinding looks up its six child views through R.ViewIds and a helper called ViewBindings.a(id, rootView). Sibling binding classes use R.ViewIds too, and some of them also use other import paths or method names. This inconsistency makes the bindings hard to read and keeps them out of step with the rest of the app's resource IDs and the AndroidX library. Every binding should resolve its children through the normal AndroidX view binding lookup and the standard R.id identifiers. Behaviour must stay the same.

In ZmLiveWebinarViewBinding, the bind logic sits inside a labelled block called missingId. It checks webinarAudio, webinarCC, webinarInProgress, webinarOffAir, webinarTimeAndHost and webinarTopic in that order. For each one it sets id to an R.ViewIds constant and calls ViewBindings.a(id, rootView), and it breaks out on the first null so that id names the missing view. The class already imports androidx.viewbinding.ViewBinding and ViewBindings, but the helper name `a` and the R.ViewIds holder are unclear and don't match what AndroidX expects. AndroidX provides findChildViewById, which takes the root view first and the id second.

I'll change each lookup to R.id.<name> and ViewBindings.findChildViewById(rootView, id). Swapping the argument order matters here. In ZmPlistCateLabelBinding the method name is already findChildViewById, but the arguments are in the wrong order, so renaming alone wouldn't be enough. I'll keep the labelled-break structure and the field order exactly as they are. The comment promises that the first null ends the block with id still holding its value, and the exception message depends on that. I'm also moving the two androidx.viewbinding imports to the top of the import list, right after the package line. That matches the sibling files and has no effect on behaviour.

Other bindings need the same treatment. ZmItemInvitePhoneAddressBinding imports from `binding.*`. ZmRaisehandTipBinding and ZmPlistCateLabelBinding import from `viewbinding.*`. ZmViewReorderGalleryItemBinding implements `a_2` from `ba` and calls `b_2.a`, so it has to implement ViewBinding instead. Some of these files add explicit casts and others rely on the generic return type. Both forms should compile against findChildViewById, but that is worth confirming. I'll also check that R.id actually contains every referenced name, such as webinarCC and btn_admit_all, and that no leftover references to R.ViewIds or the old helpers remain elsewhere in the project.

A test should inflate each layout and confirm that bind returns non-null fields for every child. For each binding, it should also remove or rename a single child and check that the resulting exception names that child's id. This does not cover the case where several children are missing at once. The exception must name only the first one in lookup order, for example webinarAudio before webinarTopic.